The logging helpers carry small redundancies that static analysis flags: temporary variables assigned only to be returned at once, and a cast on a value that probably already has the right type. Clean these up without changing behaviour, matching similar tidying elsewhere.

In Logging, both getLogger overloads call init(), store the result of Logger.getLogger in a local (retLogger or logger), and return it on the next line. I can return the call directly, since the local adds nothing to readability and the init() call and order stay the same. Further down, dlogger is obtained by casting Logging.getLoggers().get(loggerName) to Logger. I need to check that getLoggers() returns a map typed with Logger values. If it does, the cast is redundant and dropping it cannot change behaviour. If it does not, the code will not compile without the cast, so I must confirm this before removing it.

The DFileAppender cast on dlogger.getAppender stays, because getAppender probably returns a more general appender type. No behaviour changes, so existing tests of logger lookup should still pass. A quick test should confirm that getLogger with a class and with a label returns the same instance as a direct Logger.getLogger call.